The feed-ad test mixes two separate claims in one test: that the ad sits in the second row of the 要闻 channel feed, and that its impression is reported. It also still carries leftover debug printing. Because of this, it does not show whether the impression waits for the ad cell to actually be drawn, or whether it goes out too early. I want the placement and the impression covered separately. Placement should hold without any impression being sent. The impression should be expected only once a frame has been drawn. Otherwise premature impression reporting would go unnoticed.

Right now the test opens MainActivity and settles the app. It switches the home ViewPager to page 1 with a smooth scroll, then polls up to 20 times for an ArticleBean with isAd at row 1 of the NewsAdapter. Next it prints DBG lines to stderr, checks the slot id "321", the /fetch_creative request and the "信息流广告" text, and then polls up to 10 times for /imp. Nothing in it separates "the ad is placed" from "the ad was seen". An /imp sent the moment the cell binds would pass exactly like one sent after a real draw.

I think the root issue is that the Robolectric host never draws a window frame on its own. If the impression is meant to wait for the cell to be drawn in full, probably through a pre-draw or draw listener on the view tree, then under test it either never fires or fires for the wrong reason. So I split the work into two tests. The first, theChannelsFeedAdSitsAtItsPosition, keeps the placement checks and adds assertFalse(adRequests.contains("/imp")). That pins down that no impression leaves without a draw. The second, theFeedAdsImpressionIsReportedOnceItsCellIsDrawnInFull, dispatches the draw explicitly through the decor view's ViewTreeObserver.dispatchOnDraw(). It then polls for /imp and checks adModel.isReported(). A comment there explains that the host never draws a frame, so the test makes the dispatch itself.

Both tests need the same setup, so I move it into a private static feedAd(MainActivity) helper. The helper settles, switches pages, polls for the ad and returns it. I change setCurrentItem(1) to setCurrentItem(1, false). A smooth scroll could leave the pager mid-animation with the cell only partly laid out, and the second test's premise depends on the cell being drawn in full. The debug printing goes away. The helper also asserts that row 0 is a FocusWrapperBean, which confirms this really is the channel feed with its focus carousel on top, so the ad at row 1 is in the intended spot rather than there by accident. That needs an import of FocusWrapperBean and of assertFalse.

There are edge cases. The first test's /imp assertion depends on nothing else in the setup triggering a draw dispatch. If Robolectric ever started drawing frames, that test would fail and would need another look. Also, dispatchOnDraw only fires OnDrawListeners, not pre-draw listeners. So the impression logic probably has to observe onDraw, and that is worth checking in the ad SDK code before I rely on it. The retry loop after dispatch still settles up to 10 times, which allows the /imp request to go out asynchronously.

No production code changes here. The goal is a test that pins down two things: an impression is absent before a draw, and it is present after one.